When an emoji is drawn inside text that carries a size span (such as a relative size span) together with a colour span, the size ends up applied twice. The layout has already scaled the paint it passes in, so the emoji is drawn at the wrong size. Emojis should draw at the layout's size and still pick up the colour and other appearance-only styles.

In EmojiSpan's draw path, spanPaint is reset from rawPaint, the paint the layout hands in. Then every CharacterStyle found over the range is applied through updateDrawState, in span order. For purely visual styles such as ForegroundColorSpan that is correct. A MetricAffectingSpan like RelativeSizeSpan, though, has already been applied to rawPaint by the layout before the replacement span is called. Running its updateDrawState again compounds the change, so a 2x size becomes 4x.

The fix is to skip styles that are MetricAffectingSpan instances in that loop and leave the rest alone. I keep the loop, so later styles still override earlier ones. I also update the comment to say that metric styles are already in the raw paint. The test should build a SpannableString with an instrumented RelativeSizeSpan and a red ForegroundColorSpan, then call draw. It should assert that the size span's updateDrawState is never called and that the drawn text colour is red.